The text-selection and highlight callbacks in the fixed-layout reader have misleading parameter names. The JS bridge calls the selected text "cfi" and calls the rectangle values bb_width/bb_height and e_width/e_height. Other layers use x1/y1, oldX/newX, or relStartX/multi/percentage, and they pass highlight word ids as "left"/"top". Readers of the code can't tell what each value means. The names should describe the values accurately and be the same across the chain.

In JsBridge.selectionRect the first argument is named cfi, and the floats are bb_left, bb_top, bb_width, bb_height, e_width and e_height. They go unchanged to listener.onSelectionRect. The fragment's onTextSelected already builds a Rect from left, top, right and bottom. So the third and fourth floats are probably right/bottom edges, not width/height, and the last two are page dimensions. The first string is the selected text, not a CFI. DualPageView and FixedEpubWebView carry the same values under unrelated names. FixedEpubWebView also has a comment to explain that its "left"/"top" strings are really start and end word ids.

I'm only renaming parameters to selectedText, left, top, right, bottom, pageWidth and pageHeight across the bridge, DualPageView, FixedEpubWebView and the fragment. The word-id strings become startWordId/endWordId. Argument order and behaviour stay the same, and so does the setSelectionOnActivePage ordering. The JS side calls by position, so it is unaffected. The listener interfaces declaring these methods probably need the same names. Existing selection tests should still pass unchanged.